Two controls misbehave and no test catches either. In the group selector, choosing "all" and then clearing one group leaves "all" still shown as chosen. On the special-effects screen, going from colour loop to candlelight can take brightness from the hidden first slider instead of the visible one, so the light gets the wrong level. Both need fixing, and the test class needs regression tests that keep them fixed.

Right now LightGroupView's onClick toggles the tapped view, but a tap on a single group never touches tvAll, so "all" stays selected after one group is cleared. In SpecialFragment, the None case only hides a bar and keeps its old type byte. sendInitData picks the brightness bar by type byte, not by visibility, so sb1 keeps 0x66 from colour loop and still wins after candlelight hides it. The fixes go in those classes: clear tvAll when a single group is turned off, and give a hidden bar the plain byte 0x22. Main2ActivityTest then has to pin both down, and it needs the assertFalse and assertTrue imports.

groupAllThenOneOff taps tvAll on the first tab and then tv1. It asserts that tvAll is no longer selected and that tv2 still is, which shows that clearing one group leaves the others alone. For the effects test, I select tab 1 (colour loop) so sb_1 takes the brightness type. Then I select tab 8 (candlelight), which hides sb_1, and move sb_2 with tap(..., false), probably to its lowest step. Selecting tab 1 and tab 8 again runs the initial send once more. I expect 0x3A with value 0 and type 0x66, so the brightness is sb_2's and not the stale hidden bar's.